GameMIDlet's startApp and its exit path each declare a throwaway local, vserv_bci_CLASS_000, just to call one method on a freshly built VSERV_BCI_CLASS_000. This clutters the lifecycle code. It should read cleanly and keep exactly the same behaviour at start and exit.

In startApp and in the exit path, the code builds a VSERV_BCI_CLASS_000 around this, stores it in a local, and calls showAtStart or showAtEnd on it once. The local is never used again, so it adds only noise. Its lowercase-and-uppercase name is also awkward to read. The neighbouring classes are getting the same kind of tidy-up at the same time: redundant Canvas casts, StringBuffer chains that can be string concatenation, and dead trailing returns. This is part of that same pass.

I will call the method directly on the new instance. I keep the constructor argument, the method names, and the order at the end of the exit routine exactly as they are, so nothing observable changes. I am not renaming the class or its methods, because other code probably refers to them. That still needs a check before any rename. A test only needs to confirm that showAtStart still runs on launch and showAtEnd still runs after the exit handling.